The activity classes for the demo screens are hard to read because of terse, meaningless local names. Examples are a database helper called sq, a cursor called c, a bound view holder parameter called h, and an email address array called add. There is also a redundant cast of the activity to its own navigation listener interface. I want these names to say what the values are and the needless cast gone, with no change in behaviour. The favourite lookup, adapter binding and navigation handling should work exactly as before, so the code is easier to maintain.

In Image, the favourite lookup opens a FavDatabase per call, which means once per bound row. It queries by imageModel.keyId and walks the cursor, reading the "favstate" column for every row. If there are several rows, the last one decides favStatus and the icon. In the finally block it closes the cursor if it is still open and then closes the helper. All of that logic is fine. The trouble is that the helper is named sq and the cursor c, and that makes the close ordering and the isClosed check harder to follow than they should be. I'm renaming them favDatabase and cursor.

The adapter's onBindViewHolder takes its parameter as h and immediately casts it to ImageViewHolder as holder. I'll call the parameter viewHolder so it reads differently from the cast local. That matches what ToastList already does. In the contact case of the navigation handler, the String[] passed as EXTRA_EMAIL is called add, and addresses says what it holds. The setNavigationItemSelectedListener call casts this to NavigationView.OnNavigationItemSelectedListener. The cast is redundant only if Image implements that interface. The other activities, Implicit and Menu, declare it, and Image is presumably the same, so I'll drop the cast. If Image didn't implement the interface the call would not compile, so the compiler checks this for me.

I'm deliberately not touching anything with semantic weight. The Intrinsics message strings stay as they are. The loop still applies every row. The null favstate still throws. The cursor-before-helper close order stays. Turning this into try-with-resources or a single query helper would be tempting, but it is a behaviour and structure change and doesn't belong in a rename pass. The sibling activities get the same treatment so the screens stay consistent. In Implicit that means sq/c, the adapter constructor parameter and the inflated row. In Menu it means the leftover temporaries. In ToastList it means the position parameter and the toastModel3 local.

Since this is purely a rename, the main check is that it compiles and the app runs the same. A test, if we have one around the adapters, should pin a few things down. Binding a row whose stored favstate is "1" or "0" should still set the icon from the last matching row. No stored row should leave the icon unchanged. The contact item should still produce a chooser intent carrying the support address as EXTRA_EMAIL.